The public API of the list classes exposes a type called `ListItem$SubListList`. Users have to write that dollar-sign name to call `getSubLists()` and hold its result, and it reads like an internal artifact, not a proper part of the library. The sub-list collection should be reachable in the normal Java way, as a nested type of `ListItem`, with the same behaviour: adding a sub list places it one level below the item and links it to that item. Related style types have the same problem and should be named the same way.

Right now `ListItem` keeps its sub lists in a `ListItem$SubListList` field. The constructor creates it with the item as its owner, and the public `getSubLists()` returns it. That class lives on its own, and the dollar in its name makes callers write an awkward identifier. `FormattedTextAreaStyle$LineStyle` has the same problem. I want callers to write `ListItem.SubListList`, so I am moving the class inside `ListItem` as a public static nested class. It is static and not an inner class because it already takes its owning item explicitly in a package-private constructor. Keeping that `item` field keeps construction the same, and the class does not depend on an enclosing instance.

The nested class needs the same behaviour. `add(SubList)` sets the sub list's level to the item's `getLevel() + 1`, calls `setListItem` with the owning item, and appends it to an `ArrayList`. `getList()` and `size()` expose the contents. I need to import `java.util.ArrayList` into this file. The list stays a raw `ArrayList` so existing callers that iterate it and cast elements keep compiling.

Elsewhere, the standalone `ListItem$SubListList` class has to go, or the two names will collide in confusing ways. Every reference to it, probably in the sub-list and layout code, has to switch to the nested name. `LineStyle` gets the same treatment in `FormattedTextAreaStyle`, and the casts in the `LineList` parser change to match. Tests should check that adding a sub list sets its level to one above the item's level, sets its parent item, and increases `size()`. They should also check that `getSubLists()` returns the same instance each time it is called.